The row-building code in the lab detail list adapter is hard to follow because of its local variable names. Names like key_design, key_lprams, labKeyDesign, laboratoryKeyDesign, laboratoryFullNameKeyDesign and testNameDesign do not match what each view holds. For example, the view for the localized search name is called testNameDesign. Anyone maintaining or debugging the list has to read the comments and resource ids to work out which view is which. The locals should be renamed so each name says what the view shows. Layout, ids, padding and text appearance must stay exactly as they are.

The method builds each row by hand. It creates a LinearLayout, then five AppCompatTextView instances, each with its own LinearLayout.LayoutParams. Each view gets start padding of (int)(10 * scale + 0.5f), an id from R.id, and the TextAppearance_Holo_Medium style. Each is added to mainLayout and then given its layout params. The five views are, in order, the category name, lab name, localized lab name, localized lab full name and localized lab search name. The full-name view uses FILL_PARENT width and the others use WRAP_CONTENT.

The trouble is naming, not behaviour. The locals mix snake_case (key_design, key_lprams) with camelCase. They reuse the vague words "Key" and "Design", and "Lprams" is an unclear abbreviation. One name is actively misleading: testNameDesign holds tv_localized_lab_search_name, which has nothing to do with a test. A reader has to cross-check the block comment and the setId call to know what a variable is. That is easy to get wrong if someone later reorders the blocks or binds data by variable.

I'll rename each pair so the view and its params share a prefix that matches the id. The names are categoryView and categoryParams, labNameView and labNameParams, localizedNameView and localizedNameParams, fullNameView and fullNameParams, and searchNameView and searchNameParams. The "View" and "Params" suffixes make the role clear, and the prefix matches the comment above each block. I also considered folding the five near-identical blocks into a helper that takes an id and a width. That would remove the duplication, but it changes structure and makes review harder. The goal here is readability with zero behavioural risk, so I'm keeping to a pure rename and leaving the order of calls alone. That includes adding to mainLayout before setting the layout params, and keeping the deprecated setTextAppearance(Context, int) and FILL_PARENT. Cleaning those up is a separate concern.

These are all method locals, so nothing outside the method refers to them. Other code finds the views through the R.id values, probably via findViewById in getView or a holder. Those ids stay untouched, so lookups elsewhere keep working. I still want to check that no later code in the same method, after the last block, refers to an old name. The block ends at return mainLayout, which suggests not, but the compiler will confirm it. I'll also keep the existing comment that explains the dp-to-pixel rounding, since it still applies.

The edge cases are the ones any rename carries. I must not accidentally swap a params object between views. In particular the full-name view must keep the FILL_PARENT params. Each view must also keep its own id. Padding and text appearance stay identical for all five.

No production behaviour changes, so tests mainly guard against slips. A useful test inflates a row through the adapter and checks that the returned layout has five children in this order: category, lab name, localized name, full name, search name. It should find each by its R.id and confirm it is a TextView. It should also check that only the full-name child has MATCH_PARENT width, and that every child has the expected start padding for the current density. A check like that would catch a params or id mix-up introduced by the rename.